Code that holds only the generic database wrapper type cannot read the node id or the node event manager. Today it has to know the concrete wrapper class for each database. Both values should be reachable through the common wrapper contract. Generic features such as primary-key generation for DAO inserts can then work against any wrapped database.

The wrapper for ExampleDb3 takes nodeId as a plain constructor val. It builds nodeEventManager as its own val, a NodeEventManagerJvm cast to NodeEventManagerCommon<ExampleDb3>. It already overrides dbVersion, so it implements some shared wrapper type. That type probably does not declare these two members yet, so generic code cannot get at them. The new DAO wrappers fetch a key manager through getRootDatabase().getDoorPrimaryKeyManager() and call nextIdAsync. That key manager probably needs the node id from whatever wrapper it finds, which is why this matters now.

I am declaring both members abstractly on the shared wrapper type and marking them override here. Casting to each concrete wrapper class would tie generic code to every generated database. The generator has to emit override for every database wrapper, not just this one, and any other implementer of the shared type needs checking. A test should confirm that nodeId and nodeEventManager read through the shared type match the constructor's nodeId and the manager built here.